The products screen casts the product list from the database to a specific list type before handing it to the inventory adapter. If the database ever returns another kind of list, the screen crashes. It should display whatever list it receives.

Right now the fragment loads `products` through `getAllNonDeletedProducts("Name", true)`, which is typed as a plain `List<Product>`. It then casts that to `ArrayList<Product>` before passing it to `productInventoryRecyclerViewAdapter.setItems`. The comment beside the cast says it only works while the database happens to return an `ArrayList`. An immutable list, a wrapper or some other implementation would throw ClassCastException when the screen is built. The cast ties the fragment to an internal detail of the data layer that nothing promises.

The fix is to drop the cast and the comment and pass `products` straight to `setItems`. The `java.util.ArrayList` import then goes unused and should go too. I could copy the list into a new `ArrayList` instead, but that wastes an allocation and keeps the same shape for no reason. This only compiles if `setItems` already accepts a `List` or a wider type, so I still need to check its signature. I should also check whether the adapter later mutates the list it is given, because an unmodifiable list would fail there instead. A test should feed the fragment a non-`ArrayList` list and confirm the adapter shows the items.